The user model is called Tweet3 throughout the Java code even though it describes a user: screen name, display name, id, friendship flags. Anyone reading the profile sheet presenter, the synced-tweet notification data or the DM and invite code is misled into thinking a tweet is involved. The type should carry a name that plainly says it is a user, at least in Java. Kotlin code that still uses the old name must keep compiling, and data already saved with this model must still read back exactly as before.

Today ProfileSheetPresenter keeps the profile it shows in a field typed Tweet3. Every method reads from it: screenName in bindHeader and onActionSelected, name for the overflow dialogs, id for starting and stopping tracking in onAttach and onHide, and friendshipFlags, which setFlags writes back into the object. setUser takes a Tweet3 and returns early when ObjectUtils.equals says the new profile matches the current one. None of this behaves like a tweet, so the type name is simply wrong, and it is wrong in the same way in SyncedTweet, ScreenProvider, DMAvatarFilter, NotificationTextFormatter, ItemCollection and other places.

I will rename the type in Java to TwitterUser and leave the behaviour alone. In this presenter that means the field, the parameter of setUser, and each local that copies the field before a null check. I keep the local variable names such as tweet3 as they are. They are misleading too, but renaming them would spread the change across every method body, and the null-check-then-use pattern does not change. They can be cleaned up separately.

I could also add a new class and convert between the two at the boundaries. That would double the model and bring copy bugs with it, because setFlags mutates the shared object and later binds read from that same object. A plain rename keeps one instance and one identity, so the equality check in setUser and the in-place write to friendshipFlags keep working. For Kotlin files that still write Tweet3, a typealias Tweet3 = TwitterUser keeps them compiling without editing them now. Java has no aliases, which is why all the Java users have to switch at once.

Persistence is the part that needs care. SyncedTweet reads and writes its user through the model's SERIALIZER, timestamp first and then user, and its comment warns that changing one side alone breaks existing data. DraftTweetCursorAdapter also deserializes a blob with that serializer. I only change which name the SERIALIZER is reached through and keep the order of fields as it is. I still need to check that the serializer's format does not depend on the class name. If it recorded the name, old blobs would stop reading back.

Other code has to move in step with this. The ProfileSheet interface probably declares setUser with the old type and must match the presenter, and every caller that passes a user in needs the new name: the recommendation card binder, the DM composer host view, the invitee selection presenter, the page tab adapter, ItemCollection's metrics accessors and ScreenProvider's Provider2 type argument. The rest of the Java references probably need the same edit, and anything that compiles against these signatures should be rebuilt.

For tests, the main thing is a SyncedTweet round trip: write it, read it back, and compare the timestamp and the user. Ideally that also reads a byte array captured before the rename, to show stored data still loads. For the presenter, I would pin down that calling setUser twice with the same user does not recompute state, that setFlags writes the flags into the user object, and that onAttach and onHide pass the user's id to start and stop tracking. A Kotlin file that uses the alias should compile and accept a TwitterUser with no conversion.